On the my-collect search screen, two problems show up. Typing spaces around a word makes the delayed search see different text and skip or repeat searches. Clearing the box can still show results from a request that was already in flight. The screen should ignore surrounding whitespace and show no late results once the search box is empty.

delaySearch posts a delayed check that compares the word it was given against mSearchEd's raw text. It searches only if the two match and the word differs from mAdapter.getSearchKey(). The word passed in is probably already trimmed, so a trailing space makes the comparison fail and no search runs. The raw text is also not how the key would be stored. I will read the current text through ViewUtils.getTrimText4TextView so both sides of the comparison are normalised the same way. Whitespace-only input then reads as empty.

The second issue is in handleMessage. A refresh or load-more result with a non-null msg.obj is always applied. If the user clears the box while a request is pending, the old list reappears. I will also require the trimmed search text to be non-empty before handling list data. That is simpler than cancelling requests. Tests should cover a trailing-space query still searching once, and a result arriving after the box is cleared leaving the list untouched. Whether the clear path empties the adapter itself still needs a look.